When someone scans an expired sign-in point or a code for a point that does not exist, the sign-in/out screen still lets them submit. The record then goes in against the default headquarters point, as though the scan had worked. For an unknown point the screen also gives no feedback at all. This attaches attendance to a location the user never validly scanned. An unusable scan should instead be refused. An unknown point should produce a visible "point does not exist" tip. Submitting without a valid point should show a tip, send nothing to the server and keep the user on the screen.

Today the expired-point case shows "此签到点已过期！请重新签到！". Even after that, pressing inSubmit succeeds with "签入成功！" and records HQ as the AttendanceID. So the screen falls back to a default point instead of treating "no valid point" as a blocking state. The unknown-point case is worse. erweiaddr stays empty, no tip appears, and the existing test can only wait for the ProtocolManager thread pool to drain, reaching into its private threadPool field. That the test has to do this suggests the lookup failure is silently swallowed on the app side. After that, submit again succeeds against HQ.

I want the screen to track whether a real point is in use, and to stop preloading HQ as a fallback. When the lookup says the point is unknown, the screen should show "签到点不存在". When submit is pressed with no valid point, the click handler should show "签到点无效，请重新扫描！" and return early. It must not post the record or start another activity. I would rather guard at submit than disable the button. A disabled button gives no explanation, and a guard also covers the case where the point expires after the screen has opened. The other submit path on the screen, the title bar's function button, needs the same guard. Otherwise one of the two would still send.

The test should pin down three things. First, an unknown point produces its own tip, which replaces the thread-pool polling, so the ProtocolManager and ThreadPoolExecutor imports go away. Second, erweiaddr stays empty. Third, for both the expired and the unknown case, clicking inSubmit and then title_functionBtn leaves server.data.attendanceRecords the same size, read under the data lock, shows the invalid-point tip, and starts no activity.